The screen that shows one bundled HTML text never closes the reader it uses to load the file, whether reading succeeds or fails, so a stream stays open each time it is shown. It should always be released. The class comment should also name the "typ" values exactly as callers pass them.

Right now the activity picks a bundled HTML file by the "typ" extra and reads it line by line through a BufferedReader, br, into a buffer, b. It catches IOException and does nothing with it. It then calls content.loadData with whatever was read, so on a read error the partial text is shown. Nothing ever closes br, so the underlying stream stays open on both the normal path and the error path.

I want the close in a finally block so it runs on both paths. I swallow any IOException from close() itself, because the data is already read and there is nothing sensible to report. The behaviour of showing partial content stays the same. I could use try-with-resources instead, but the file already follows the plain try/catch style, and the project's Java level probably argues against it. I still need to check where br is assigned. If opening the asset can fail before br is set, close() would hit a null, so a null guard may be needed. The class comment spells the fourth value "widerruf", but callers probably pass "wiederruf", so the comment should match what they actually send; other files need a check for consistency. A test should confirm that the content still loads after a read error and that the reader is closed afterwards.